This status-events class no longer lines up with the battery and cache classes it depends on. Those classes now expose battery data through _getbatteryinformation and store cache rows through _insert_cache. The code here still calls the old names, _getbatterylevels and _write_cached_event, so it needs to call the new ones. Until then the battery snapshot taken at initialisation and the caching of encoded gas and SOS events will not work.

Right now _initialize calls _battery._initialize(ba) and then fills _batterylevels from _battery._getbatterylevels(). That is the only place the array gets filled, and the status builders read index 0 from it. The gas and SOS event handlers Base64-encode the event bytes and pass them to parent._cache._write_cached_event, along with the event type constant and _e.TimeStamp, which becomes the row's cache_id. The battery and cache classes are changing around this one, and their method names are probably now _getbatteryinformation and _insert_cache. So this file has to follow them, or it won't compile against them.

I'll keep the change to a rename of the call sites. The arguments stay the same: the event constant, the encoded string, and the timestamp. I'll also update the constructor comment that names the battery getter, so it doesn't point at a method that no longer exists. One thing still needs checking. The new getter should still return an int array whose index 0 means the same thing as before, because _batterylevels is typed int[] and the status builders read index 0. I also need to search the project for any other callers of the old names. A test should confirm that after initialisation _batterylevels[0] holds the current level. It should also confirm that a gas or SOS event leaves a cache row keyed by its TimeStamp, holding Base64 text that the readers can decode.